The shared dialog class is named ToolbarDialog, but it is really the general base for nearly every dialog in the app: rename prompts, new-item names, undelete, folder size, help, the Wi-Fi base IP prompt and the image viewer. The name misleads readers. The favorite operation's name is also unclear. Both should get clearer names, used the same way across Kotlin and Java callers.

In this file, RenameOperation builds its rename dialog through the ToolbarDialog constructor, passing the context, an icon that depends on isFav and R.string.TXT_RENAME. When it remaps favorite paths after a rename, it calls FavoriteOperation.canToggleFavorite to find the matching pane entry. Other places also subclass the dialog or pass it around as an ordinary dialog, for example HelpDialog, FolderSizeDialog, NameInputWatcher and the image viewer's Ref.ObjectRef holders. So the toolbar-centred name no longer fits, and I am renaming it to BaseDialog. FavoriteOperation becomes FavoriteToggleOperation, which matches its canToggleFavorite check.

This is a mechanical rename with no change in behaviour. The constructor arguments and call shapes stay the same. I am not adding a type alias, because one would keep the old name alive. Every import, supertype, generic argument and static call needs updating, including the Java FolderSizeDialog's ToolbarDialog.addCancelButton call. Layout XML, shrinker rules or reflection that refer to the old class name probably need a look too. Checks: the build compiles, the rename dialog still opens with the right icon, and renaming a favorited folder still rewrites its child keys.